When a policyholder is picked or entered on the second card step, the chosen person's details are thrown away. Only a name shows up, and it appears in the insured-person field instead of the policyholder field. The applicant's name, ID type, ID number, gender, birthday and mobile should be kept, and the name should appear in the policyholder field.

In the result handler, when resultCode is 1, the code resets applicationData.proposal.applicant to a fresh Applicant. It reads the name and then calls getStringExtra for idType, idNo, gender, birthday and mobile while discarding every return value. The name then goes into insuredNameText. So the applicant object stays empty, and the name lands in the insured field rather than the policyholder one. That looks like a copy-paste slip from the insured branch.

I'll keep the reset, since a clean Applicant is still wanted, and then assign each extra to the matching field on it. The displayed name will go to holderNameEdit. If an extra is absent, getStringExtra gives null, so the field ends up null. That matches a fresh object, which seems acceptable. I should probably check that whatever reads these applicant fields later tolerates nulls. A test should return resultCode 1 with all six extras. It should assert that the applicant fields are populated, that holderNameEdit shows the name, and that insuredNameText is left untouched.